The welcome stepper's click listener uses local variable names that don't match the rest of the code. Some use snake_case (height_cm, weight_lb), some carry a leftover member-style prefix (mDashboardIntent), and one is named for a database it doesn't describe (dateForMysql). This makes the setup-wizard code harder to read and review next to the camelCase names used elsewhere. These locals should follow ordinary Java camelCase and say what they hold. Behaviour must not change at all: the same validation ranges, stored values, weight entry and navigation to the dashboard.

Today the listener parses stepper.heightCm into a local double called height_cm. It accepts the value only when it lies strictly between 60 and 300, and writes it back through String.valueOf. The pound weight gets the same handling via weight_lb, bounded strictly between 60 and 800. Later the listener formats today's date with SimpleDateFormat("yyyy-MM-dd") into dateForMysql, passes that to genericDao.insertWeight, and launches MainMasterTabsActivity through an intent called mDashboardIntent. The problem is only naming. Snake_case is unusual in Java. The "m" prefix suggests a field when this is a local. "Mysql" describes a store this code doesn't clearly talk to, because the value is just today's date in a fixed format.

I'll rename these to heightCm, weightLb, today and dashboardIntent. The obvious worry is heightCm and weightLb, since stepper already has fields with those names. The fields are always reached as stepper.heightCm and stepper.weightLb, so a bare local of the same name can't shadow them or be mistaken for them. Reading stepper.heightCm, parsing it into heightCm and storing String.valueOf(heightCm) back stays unambiguous. The alternative was an extra suffix like heightCmValue. I find the plain name clearer, and it matches how the neighbouring listeners are being cleaned up.

Every use of each renamed local has to change with it: the range comparisons, the String.valueOf write-backs, the insertWeight argument and the startActivity call. Otherwise the code won't compile. The comments around them mention none of the old local names, so they stay as they are. Nothing observable changes: the bounds, the date pattern, the default time zone, the toast messages and the order of dismissing the progress bar and finishing the stepper are all untouched. Any existing test of the wizard should pass unchanged. The behaviour worth pinning down is that heights of 60 or 300 are rejected, 170 is stored as "170.0", weights of 60 or 800 lb are rejected, and finishing inserts one weight entry dated today.